The chat input bar binding, like several other screen bindings, implements an unclearly named interface (m1.a_2) and finds its child views through an equally unclear helper (m1.b_2.a). Code that expects the standard AndroidX view binding type cannot treat these classes as ordinary bindings, and anyone reading them has to trace those names to learn what they do. The chat input bar binding should be a normal AndroidX view binding that finds its children with the standard library lookup. Its behaviour must not change: every required child must be present, or bind() throws.

Right now ChatInputBarBinding declares that it implements m1.a_2. Inside bind, a labelled missingId block looks up each required child with m1.b_2.a(rootView, id) and casts the result to the expected widget type. Those children are edit_text, fl_bottom_container, fl_mask, iv_mic, iv_send, ll_edit_container, tv_back_text_hint and view_mic. A null result breaks out of the block so the missing id can be reported. The class comment says to build it with bind(), which throws rather than returning a partial binding. The names m1.a_2 and m1.b_2.a say nothing about their purpose, and the class is not typed as a ViewBinding, so generic code that works with bindings cannot accept it.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every m1.b_2.a call with ViewBindings.findChildViewById(rootView, id). I'm not writing a local wrapper or keeping the m1 types as aliases. The library already provides exactly this lookup and this interface, and extra indirection would leave the code as hard to read as it is now. The existing control flow stays the same: the same id assignments, the same casts, the same null checks and the same break to the shared failure path. I'm only swapping the lookup call and the declared interface, so error reporting should not change. The comment about casts also still holds. If a view has the right id but the wrong class, it fails with ClassCastException rather than the missing-view message, because the cast happens before the null check.

The same change is needed in the other binding classes: FragmentBuyTokenBinding, ActivityMainBinding, DialogTokenBinding and probably the rest of the bindings that use the m1 types. ActivityMainBinding builds the included input bar and toolbar bindings from views it has found. Those calls need to use ChatInputBarBinding.bind and ToolbarBinding.bind, so I need to confirm that both static factories are actually named bind and not a. I also need to check that the viewbinding library is on the module's classpath. Once nothing references m1.a_2 or m1.b_2 any more, they can probably be removed, but I'll search for other users first.

A test should inflate the chat input bar layout, call bind, and check that every field is non-null and that getRoot returns the root FrameLayout. It should also check that binding a view missing one of the required ids throws, and that the message names that id. Binding the main activity layout should show that the nested ChatInputBarBinding is built from the edit_container view.